The location compensation path of the framework's LBS info service has no test. It should skip a network lookup for error codes that carry no fix, make one lookup for other codes, report every failure to the listener, and wait 30 seconds before trying again. Without a test, a change could quietly cause extra lookups or lost failure callbacks, so this behaviour needs to be pinned down.

Only a test is needed. The behaviour itself lives in the LBSInfoService implementation, which I should check before I write assertions against it. From the test's point of view, requestLBSInfoCompensate takes a context, a listener, an error code and a key. I expect it to report each failure through onGetLBSInfoFailed and to log "SDK_LOCATION_COMPENSATE start" to the monitor logger whenever it really goes out to look up a location. I get the service through LauncherApplicationAgent's microApplicationContext, after waiting with idleUntil for QuinoxlessFramework to finish initialising. That follows the pattern of the other tests in this class.

The test needs to pin down three things. First, a call with code 12, which the test name calls a no-fix code, reports failure 0 and logs no lookup. Second, a call with code 5 logs exactly one lookup and reports failure 0, because there is no gateway in the test environment. Third, a second call with code 5 straight after reports failure 0 again but logs no new lookup, because the 30-second wait applies. The monitor logger's reports build up across tests, so I count lookups against a baseline taken before the first call instead of expecting absolute numbers. I do not advance the clock, so the third call falls inside the waiting window.